The first toolbar button reads "New" in two cases: when the form was left in edit mode (edit flag 1), and after a record has been deleted. In both cases that button should read "Back", so users see a way to return rather than a prompt to create a new record. The button stays enabled as it is now.

Two places in the form's resumable subs call _setbuttonbar for slot 0 with the caption "New". The first is in the branch where parent._m_isedit equals 1; the else branch labels the button "Edit". The second runs after a successful delete: _m_isedit is set to 127, cmdEdit and cmdDelete are disabled via _setbuttonandmenuenabled, the panel is locked, and slot 0 is set to "New". In both states "New" is the wrong caption, and the action users expect there is "Back". I only change the caption string in those two calls and keep the index 0 and the enabled argument as they are. The comments describing each branch need to say "Back" too.

I also need to look at whatever handles clicks on slot 0. If it decides what to do by comparing the button's text to "New", that comparison has to change or the button will stop working. A test should check that after delete, and in the edit-flag-1 branch, slot 0 shows "Back" and is enabled. It should also confirm the else path still shows "Edit".